The alarm tab and two screens that other parts of the app open by route do not work. Asking ARouter for "/alarm/main" yields no fragment, so the main screen cannot show the alarm tab. Navigating to "/alarm/shake" or "/task/lift_event_door_longopen" finds no route and nothing opens. ARouter's route compiler does not list these targets, just as it misses the other AndroidX tab fragments already handled at app start. All three paths should resolve: the tab path should give a fragment, and the other two should start their activities.

MyApp already works around ARouter's 1.5.2 route compiler, which only accepts the framework and support-library Fragment. FRAGMENT_ROUTES maps each path to a class name. At startup a loop loads each class with Class.forName, takes the group from the first path segment and calls addRouteGroup. If the class is not in the build, it logs "tab not in this build". The loop always builds the RouteMeta with RouteType.FRAGMENT. That is fine for tab fragments. The shake screen and the lift long-open screen are activities that the compiler probably skips because they are Kotlin and it reads Java only. Added as FRAGMENT, ARouter would try to instantiate them rather than start them.

I would rather keep one table than add a second for activities. The loop can check Activity.class.isAssignableFrom on the loaded class and choose RouteType.ACTIVITY or RouteType.FRAGMENT, so each entry stays a path and a class name. The javadoc needs to name both reasons a route ends up here, and Activity needs an import. The alarm tab's fragment goes into the same table as the other tabs. Two entries share the "alarm" group, and each calls addRouteGroup separately. That probably merges into the one group map, but it is worth confirming with ARouter. A class that is neither an Activity nor a Fragment would still be registered as FRAGMENT, as it is today. The log wording still says "tab", which now also covers activities, so that message is slightly off.

A test should check three things. Building "/alarm/main" returns a fragment instance. Navigating "/alarm/shake" and "/task/lift_event_door_longopen" starts the matching activity. The existing tab routes still resolve as fragments. In a build without one of these modules, startup should still succeed and just log the warning for that path.